The activity component can't be wired for Hilt view model creation. It implements HiltViewModelFactory.ActivityCreatorEntryPoint directly, but that entry point is package-private to Hilt's lifecycle package, so the component doesn't compile. Activities need working Hilt view model factories again.

ActivityComponent lives in our own DI package. It currently declares that it implements HiltViewModelFactory.ActivityCreatorEntryPoint next to the activity entry point and HomeActivityComponent. That nested interface isn't visible outside dagger.hilt.android.internal.lifecycle, so the reference can't resolve from here. Making Hilt's own interface public isn't an option. The usual Hilt approach is a public wrapper interface, declared in that same package, that extends the package-private one. The component then implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint instead and still satisfies the original entry point by inheritance. The import has to change to match.

Two related spots need attention. ViewModelComponent's getHiltViewModelMap should return providers of ViewModel rather than Object, which means an unchecked cast on each value. AppComponent's map builder should finish with buildOrThrow. A test should check that the activity component can be cast to the original entry point, and that every class name in the set c() resolves to a provider.